Several adapters look up views by ids taken from the com.cjj.R class of an external library, not from the app's own R. In InformationCommentAdapter, the time text view in list_informationreply_item is found this way. These lookups should use the app's own resource ids, so that view binding no longer depends on ids leaking out of that library.

In getView, InformationCommentAdapter inflates list_informationreply_item and finds every child through R.id, except the time TextView. That one is found through com.cjj.R.id.time, and a comment warns that the id comes from com.cjj.R. The lookup works only while the library's R carries a time id that matches the id the layout assigns. If the library is updated, removed, or its ids stop being merged, this likely breaks the build or leaves holder.time null. The same pattern appears in GroupDetailSpecAdapter and SeckillProductDetailTagAdapter (title), in OrderManageCloseReasonSelectAdapter (checkbox, title) and in MyNewItemAdapter's dialog (image). I want all of them moved to the app's R.

Keeping the cross-package reference and only adding comments leaves the hidden coupling in place. So I switch to R.id.time and drop the comment. I still need to check that the app's resources define time and that list_informationreply_item declares the view with that id. Otherwise the app's R has no such field and this won't compile. A test should inflate the row and assert that holder.time is non-null and shows the formatted time.